The reader view models are Kotlin, but they still use Java-style getter and setter methods over private fields, for example getCurrentPage/setCurrentPage and getPageList. Kotlin callers have to use the method calls. The state should instead be exposed as ordinary Kotlin properties, so callers read and write it with property syntax and the view models look idiomatic.

In ReaderMosaicViewModel, currentPage is a private field with a plain getter and setter, which is just a public mutable property written out by hand. I'm turning it into a public var. getPageList() computes its result on every call and always returns a list: an empty one if the issue is not loaded, the id is missing, or the issue context is null. I'll make it a val with a custom getter so the lookup still runs on every read. A backing field would cache a stale list, so I'm avoiding that. The same cleanup applies to the index and reader view models. In those, fields that only the view model may change keep a private setter.

Each call site has to change from getCurrentPage()/setCurrentPage() and getPageList() to property access. Callers elsewhere probably use these, so I still need to look for every one. Java callers, if any exist, keep working, because they still see getCurrentPage/setCurrentPage/getPageList. There is one catch in ReaderIndexActivity. Its adapter interface declares isNewspaperMode() and getSectionMap() as functions, so those overrides become functions that delegate to the view model's properties, with the section map nullable. A test should check that pageList returns an empty list when issue is null, and that currentPage round-trips a value.